When one of these background tasks shows its indeterminate progress overlay, it takes over the activity's back-key handling and never gives it back. Any back-key listener the screen had before is thrown away. While the overlay is up, a back press the overlay doesn't handle is simply not consumed, instead of reaching the screen's own handler. After the task ends, the screen's own back handling stays gone. The overlay should only take over back-key handling while it is visible. Presses it doesn't handle should reach the previous listener, and that listener should be back in place once the overlay is removed.

Right now, when the overlay is built, the code assigns a new anonymous BackKeyListener straight to mlActivity.backKeyListener, and its own comment says it replaces whatever was there. The listener returns true only after removing an overlay once finished is true, and false otherwise. removeOverlay takes the overlay out of the root container, but it never touches backKeyListener. So the previous listener is lost for good, and the activity is left holding a listener tied to a task that is already done. It is also unclear whether finished ever becomes true on completion. Setting it in task9_InPostExecute before removeOverlay makes that state explicit.

I will keep the listener that was there before in a field before installing ours, and delegate to it when ours does not consume the press. It may be null, so the delegate call has to guard against that and return false. I will also keep a reference to the listener we install. In removeOverlay I will restore the previous one only if the activity's field still holds ours. If another task or the screen has installed its own listener since then, blindly restoring would wipe that one out. The identity check makes nested overlays unwind correctly as long as they finish in reverse order. A listener stack on Activity_Default might be cleaner. But that means changing a shared class and every place that sets the field, while saving and restoring locally fixes the problem in this class alone.

A test should show four things. First, a screen listener set before the task starts still gets back presses the overlay doesn't consume. Second, that listener is back on the activity after the task completes or is cancelled. Third, with no prior listener the overlay's listener returns false rather than failing. Fourth, if a second task starts while the first is running, finishing the second restores the first's listener.